Several question-loading methods in DatabaseHelper open cursors, both the outer question cursor and the per-question item cursor, and never close them. Repeated loads leak cursors and keep database resources held. This can trigger leak warnings or exhaust cursor windows on Android. Every cursor these methods open should be released once its data has been read.

In the three methods that build question responses, I query questions into cursor. Then, for each question, I query its items into itemCursor and copy rows into answerItemResponseList. Neither cursor is ever closed; only db.close() is called. In the single-question method, db.close() sits only in the else branch, so the found path never closes the database either. Each loop iteration opens a fresh itemCursor and abandons it, so the leaks grow with the number of questions.

The fix is to close itemCursor right after its do-while finishes, before the next iteration. The outer cursor should be closed just before db.close(). For the single-question method, I move db.close() out of the else and add cursor.close() beside it so they run on both paths. A try-with-resources or finally block would be more robust, but these methods catch Exception and return, so an explicit close keeps the shape of the code. On an exception the cursors can still leak; that is a probable follow-up. I close itemCursor even when moveToFirst fails, because the query still returned an object. A test should load questions repeatedly and confirm that no cursor-leak warnings appear.